The bytecode-rewriting loop in ExistingPatchGuard is hard to follow because two local names say little about what they hold. `abstractInstruction` is wordy, and `exact` does not say what it records, which is whether a `LerpedFloat.chase` call follows the `getFluidAmount` call. Rename them so the filtering logic reads plainly. Behaviour must stay exactly the same.

The loop walks every `MethodNode` in the target class and looks for `FluidTank.getFluidAmount()I` calls. For each one it scans forward over real instructions, up to six per the comment, looking for a `LerpedFloat.chase` call. A boolean named `exact` is set to true when that call is found, and if it stays false the candidate is skipped with `continue`. The name `exact` hints at some precise-match notion rather than what the flag records. That makes the guard `if (!exact) continue` harder to connect to the comment, which says only calls whose I2D is followed by chase get rewritten. I'm renaming it to `chaseFollows`, which states the condition directly. I'm also shortening the loop variable `abstractInstruction` to `instruction`, since the pattern binding `get` already carries the narrowed type.

This is a pure local rename inside one method. Nothing outside the loop refers to these names, so no other code has to change and the number of replacements is unaffected. The only risk is missing an occurrence or shadowing another local. `instruction` must not already be declared in the enclosing scope, and I'll check that. Existing tests, if any, that check which `getFluidAmount` calls get rewritten and which are left raw should pass unchanged. That is the thing to confirm.